The reader command classes use leftover placeholder names like paramRegistry and localReader for the controller argument and local variables. These names hide what the values are and make the small action classes harder to read. Rename them to meaningful names, with no change in behavior.

ReaderToggleAction takes its ReaderController as paramRegistry and passes it straight to super. In isEnabled it stores controller.getReader() in a local called localReader. If that local is non-null it returns localReader.isMenuVisible(), otherwise false. The logic is fine. The names are the problem: "Registry" and the "local"/"param" prefixes don't describe what the values are. I'll rename the constructor parameter to controller, which matches the inherited controller field used in isEnabled, and rename the local to reader.

Naming the parameter controller shadows the field only inside the constructor, and there it only goes to super, so nothing resolves differently. The null check and the false fallback stay exactly as they are. The sibling commands have the same placeholder names, so they should get the same treatment, and ForwardPageIfNotBusyAction's boolean parameter becomes forward. No new test is needed. The existing checks on isEnabled, with and without a reader and with the menu shown or hidden, should keep passing.